In the medication list, rows that scroll back into view with recycled views can show stale data. A row with no time keeps the previous item's time. A row with a summary keeps the previous item's bottom padding on its title. Binding a row without content also makes the list refresh itself repeatedly. Each row should show only its own data.

Today, getView in MedicationAdapter reuses a holder. When the item has no content, it sets bottom padding 8 on tvTitle, clears tvContent and calls notifyDataSetChanged() from inside getView. That call makes the list rebind while it is already binding, which can loop or at least wastes work. The content branch never resets the padding, so a recycled view keeps the extra 8. The time text is set only when the datetime branch is taken. Otherwise the old text stays.

The fix is the usual recycling rule: every branch writes every field. I will drop the notifyDataSetChanged() call, reset the padding to zero in the content branch and clear tvTime in an else branch. HotTopicAdapter and PharmacistAdapter have the same stale-time problem, so they get the same else. A test should bind an item that has a time and no content, then rebind the same view with the opposite case. It should check that the time and padding are cleared.